The shared app state holds the image base URLs under misleading names: profile photos use lastAction, talk images lastNotice, chat images lastError, consult images lastResult, the intro text lastMessage, and the locale deviceId. These names hide what each field is for, so a wrong prefix is easy to pick. The fields should be named for what they hold, and code and tests should read them by those names.

Every adapter and listener builds its URLs from a base string on AppState. Profile avatars and the full-size viewer take Base64 of the user id and append it to AppState.lastAction. TalkListAdapter uses lastNotice, ChatAdapter uses lastError, and SetupTask stores the talkImg response in lastNotice and the locale in deviceId. ProfileModifyActivity shows lastMessage as the intro. None of these names says "image URL", which is why a prefix like lastError for chat photos reads as a bug even when it is correct. I'm renaming each field for its meaning: profileImageUrl, talkImageUrl, chatImageUrl, consultImageUrl, intro and locale. This is a pure rename. I'm not adding a URL-builder helper. That would also unify the mixed Base64 flags (DEFAULT with newline stripping versus NO_WRAP), and I'd rather keep this step free of behaviour changes.

Each reader and writer has to move together, including SetupTask's other assignments past the talkImg branch. Any writer I miss leaves the renamed field empty and images fail silently. In PeopleTest, the avatar-click assertion should expect profileImageUrl plus the NO_WRAP-encoded id. The consult viewer test should set consultImageUrl and build the intent from it. Only the first pins down that a consumer reads a renamed field, since the consult test builds its intent URL itself. Before finishing, I still need to search for leftover uses of the old names.